When the bind-student dialog opens from the room details screen, the student list starts out empty. Students only show up after a search is run. The dialog should list every student as soon as it opens, so a teacher can pick one without searching first.

Right now BindStudentDialog calls initData() while it is being built, right after it sets the adapter on student_rv. But studentareceiver is registered through ServiceUtil.doRegisterReceiver only once the dialog is attached to its window. So the reply to that first load probably arrives before anything is listening. The comment there already says replies that arrive after the dialog is gone are not handled. The list stays empty until the search button sends a new request. I'm moving initData() into the attach path, right after the receiver is registered. That way the first request only goes out once its reply can be caught, and it matches the existing pattern of registering on attach and unregistering on detach. I'd rather do that than register the receiver earlier, because early registration would break that pairing.

In RoomsTest I'm adding a third user, wangwu. The test should check that student_rv holds three items after the dialog opens and before any search. After searching "张" it should still narrow to one, which shows the search path still works.